The private helper in the economic indicators presenter is named as if it orders the indicators by date, but it sorts them with the indicators comparator. The misleading name confuses anyone reading the success path. The name should state what the ordering is actually based on, so the code reads truthfully.

When the presenter gets a successful response, it builds a list with CreateListIndicatorsEconomi.create, hands it to orderListByDate, and passes that same list to mView.onSucess. The helper only calls Collections.sort with an EconomicIndicatorsComparator, and its doc comment says it sorts in place. The name promises a date ordering, but the ordering comes from the comparator. My reading is that the comparator groups indicators by periodicity, which I still need to confirm. The fix is to rename the helper to sortListByPeriodicity and update its single call site. Behaviour does not change, and the sort stays in place.

Rewriting the comparator to sort by date would be the wrong fix, because it changes what the view shows. Here the name is the bug, not the order. The method is private, so nothing outside the file is affected. A test, if one exists, should check the order of the list the view receives, not the helper's name.